The help screen's analytics call still uses the old help event class. The rest of the analytics layer is moving to a different set of types, so the help-screen event should be tracked through the same tracker type and keep its behaviour.

Today HelpViewModel overrides setBooleanTrue: it calls super first and then sends ShowHelpEvent through analyticsSharedUseCase.sendWithList with a null list. The same call runs on every invocation, so repeated calls record repeated events. Nearby view models are moving to sendWithList with the new style-item helpers and renamed types. The help screen should follow, so I am replacing ShowHelpEvent with AnalyticsTrackerConfig, which I understand to represent the view_help event. I still need to confirm that AnalyticsTrackerConfig really emits that event name.

I am not changing the order of calls, the null parameter list, or the per-call tracking. Only the event type and its import change, and I am updating the KDoc to name the new type. The ShowHelpEvent import goes. A test should check that one call to setBooleanTrue runs the super behaviour and then sends exactly one AnalyticsTrackerConfig event with null params, and that two calls send two events.